ComposableLambdaWrapper still uses the opaque type names nv and sc0 for its lambda interface and for the content parameter of its kind-0 constructor. These don't say what the types are. The wrapper should use the same descriptive names that the rest of the UI code now uses, so readers can follow it.

ComposableLambdaWrapper is a restart lambda. It replays one of two composables with the arguments it captured. It declares that it implements nv, and its kind-0 constructor takes the modifier as an sc0. Elsewhere these same types now go by Function2Lambda and ComposeModifier: UiStatics.launchedEffect takes a Function2Lambda block, and TitleLabel, clip, clickable and the label lambdas all take a ComposeModifier. If the wrapper keeps the old names, it is the odd one out.

This is a rename only. The kind byte, the label and duration fields, and the replay path through UiUtils.LabeledText all stay as they are. I'm changing only the implemented interface and the declared parameter type, with no adapters or casts, so the type hierarchy keeps its shape. I still need to check the other constructor, the invoke body and any casts further down the class for leftover uses of nv or sc0. A compile of the module is the real check here. A small test could build a kind-0 wrapper with a ComposeModifier and check that it is accepted where a Function2Lambda is expected.